The beneficiary edit binding for natural persons no longer builds against its base form binding and the shared view binding adapters. It still reads the bound person, field map and section id through old field names, refers to the fiscal-code input by a view name the layout no longer exposes, and calls adapter methods for decimals, integers, dates and the sex switch under names that have since changed. The screen should compile again and keep its current behaviour: every field is filled from the beneficiary, and every edit is written back to the right property, including the fiscal code, percentage, order, birth date and sex.

Today `executeBindings` copies three bound values into locals at the start of a pass: the field map, the section id and the person. The comment there explains why: a setter that fires mid-pass must not mix old and new values in one redraw. The setters `setNaturalPerson`, `setFieldMap` and `setQuantity` store into `person`, `fieldMap` and `sectionId`. Every inverse listener reads `BeneficiaryEditBinding.this.person`, does nothing when it is null, and otherwise writes the view's value into the person or into its address or contacts. All of these point at names that the base form binding now declares with an `m` prefix. That is probably why the class no longer builds. The contacts and job-info bindings are moving to `mContactsRequest` and `mJobInfoRequest` in the same way, so the prefixed form is the project convention and not a one-off.

The second break is the fiscal-code view. The watcher setup, the text refresh under the `0x10040000L` dirty mask, the inverse listener and the tag clearing all use `fiscalCodeField`. The layout now exposes that input as `postalCodeField`. The name does not say so, but this is the view the fiscal code lives in, so all four places must move together. If any one is missed, text would be shown in one view and read back from another.

The third break is the adapter API. For percentage, `setDecimalValue` and `getDecimalValue` become `setNumberValue` and `getNumberValue`. The getter still feeds a `BigDecimal`, so `getNumberValue` now returns `BigDecimal` for the counter, and probably `setNumberValue` is overloaded, since the same name also sets the integer order on `quantityButton`. Reading the order back uses `getIntValue`. The birth date reads through `getLongValue`, still into a `Long` that goes to `setBirthDate`. The sex switch is driven by `getSwitchFromString` and read back through `getGenderCode`. `getSwitchFromString` is an odd name for a call that sets the switch's checked state, but it is the adapter's name, so I use it as is and do not rename the adapter from here.

I could instead put back the old names as aliases in the base class and in `ViewBindingAdapters`. That would keep this file untouched, but it would leave two names for each binding field and each adapter, while the sibling bindings are already moving to the new ones. It is cleaner to point this class at the current names and change no logic. The dirty-flag bits stay the same: 18 for the person, 19 for the field map, 20 for the section id. The masks and the ordering of the null checks stay the same too.

For edge cases, every listener still returns early when `mPerson` is null, and the address and contacts listeners still look up the nested object first. So a binding with no bean attached stays inert, as it is now. The sex mapping for null or unknown strings stays with the adapter, as the comment there says. The birth-date listener reads from `lastNameField`. That name is unclear, but I keep the view it reads from as it is. I also still need to check the rest of the layout's view names for other stale ones beyond the fiscal-code input.

A test should bind a person and check that the fiscal code shows in `postalCodeField`. Editing that view should update `setFiscalCode`. Percentage should round-trip as a `BigDecimal` through `counterButton`, order as an int through `quantityButton`, the birth date as a `Long`, and the sex string through the switch. It should also check that setting a null person and then editing any field throws nothing.